The home screen's article tabs misbehave after the app is recreated, for example after process death or a configuration change. Old article pages stay visible or stack on top of the selected one, and duplicate pages pile up. Switching tabs should show only the selected page and reuse the existing page instead of adding another.

Switching type currently hides only the fragments held in the `pages` map. A missing entry gets a fresh `ArticleFragment` added to `R.id.fl_article` with no tag. After recreation the child FragmentManager restores the previously added fragments itself, but `pages` probably starts empty. The restored fragments are never hidden, and the first selection of each tab adds a new instance on top of the restored one. That explains both the overlapping and the duplicates.

I'll hide every fragment that `getChildFragmentManager().getFragments()` returns rather than only the map's values, so restored pages get hidden too. Each page also gets a tag built from `type.type` and `type.id`. On a map miss I look the tag up first and add a new instance only when nothing is found, then record the result in `pages`. I could rebuild the map at startup instead, but the lookup on demand keeps everything inside this method. Hiding all child fragments assumes that `fl_article` pages are the only children here, and that is worth checking. A test should recreate the fragment, switch tabs, and assert there is one fragment per tag and exactly one visible.